The pending upload of the user operation log keeps a reference to whichever activity created it, so a finished activity can stay in memory until the upload runs. The upload and log clearing should work the same way without keeping any activity alive.

Right now mUploadEventRunnable is an anonymous Runnable in an instance field of BaseActivity. It implicitly holds the enclosing activity. The onOk callback reads mContext from that activity so it can call LogCollectionUtils.cleanRoadMap after a successful upload. The runnable is probably posted to a handler or runs late, and the network callback outlives the screen. Either way, the activity cannot be collected until the upload finishes. Passing a weak reference is possible, but the log cleanup does not need an activity at all.

So I am making the runnable static and having onOk use BaseApplication.getCurruntContext(). The name is unclear, so I still need to check what that returns. It must be non-null and usable by cleanRoadMap even after the activity that started the upload has gone. I also need to check where the runnable is posted and removed: as a static field it becomes one shared instance across all activities. Removing its callbacks from one activity would then cancel an upload that another activity scheduled. Clearing must still happen only in onOk, so a failed upload keeps the log. A test should confirm that a finished activity is not retained while an upload is pending, and that the log is cleared only on success.